The review screen decides with a bare literal 3 whether the contractor's legal form is the one that needs the "was personally" block. The visibility check in onCreate-style setup and the two validators isWasPersonallyMissing and isRoleInWorkMissing all repeat it. Readers can't tell what 3 means, and if the code for that legal form changes, the screen and validators could drift out of step. The screen should refer to the project's named definition of that legal form, with no change in behaviour.

Right now `WorkReviewActivity` compares `reviewInfo.getContractorLegalForm()` to the literal 3 in three places. The visibility code uses `equals(3)` to show `wasPersonallyPart`. `isWasPersonallyMissing` and `isRoleInWorkMissing` use `intValue() == 3` to decide whether an answer is required. The comment says a hidden block never stops sending, and that only holds while all three checks agree on the same value. A literal copied three times is exactly what lets them disagree later. I'll point all three at `ContractorItem.LEGAL_FORM_PERSON`, which the database layer probably already defines for this legal form, and import `ContractorItem`. I'd rather reuse that than add a private constant in this activity, because a local copy would still be a second source of truth.

One detail needs a look. The visibility check uses `Integer.equals`, so the constant's value has to box to an `Integer`. If it is declared as an `int` (or `Integer`) holding 3, then `equals` and the `intValue()` comparisons behave exactly as they do now. If it were a `long` or some other type, `equals` would quietly return false and the block would vanish. I need to confirm its declared type and value before relying on it. A null legal form is handled no differently than before. The comments that say "legal form 3" are still accurate, but they could mention the constant too.

A test should pin down the two static validators. With the person legal form, `isWasPersonallyMissing` returns true for `Integer.MIN_VALUE` and false for a real selection. `isRoleInWorkMissing` should still apply its role requirement when `wasPersonally` is 1. With any other legal form, both should report nothing missing.